Client frames still cast every result of RMIProxy.newStub to the interface they asked for, as in (Shop) proxy.newStub(Shop.class). Those casts are redundant noise at every remote-service call site. Call sites should take the typed stub directly, with no change in behaviour.

In ShopDeferredSettleFrame, two workers build an RMIProxy on the default consumer's session. One then casts newStub(Shop.class) to Shop, and the other casts newStub(ShopDeferredSettle.class) to ShopDeferredSettle. The same pattern shows up in ShopCashReturnFrame, RetailBillSelectDialog, ShopCashierFrame, RetailBillFrame and probably more client code. The casts exist because call sites treat newStub as returning a plain Object. They can go only if newStub already infers its return type from the Class argument, for example with a <T> T newStub(Class<T>) form. I still need to check that signature. If it isn't generic yet, it must change in the same pass, or every call site stops compiling.

I'm dropping the casts everywhere rather than wrapping stub creation in a per-frame helper. A helper would only move the noise around. In places like RetailBillSelectDialog, removing the cast leaves redundant parentheses around the expression. Those are harmless, though one inline listByShop chain becomes simpler without its cast. Behaviour stays the same apart from where a wrong type would fail, so the real test is that the whole client compiles. The existing settle and shop flows should keep working unchanged.